The parser warns about character data after the root element even when that trailing content is only whitespace, such as a final newline, which floods users with noise. Attributes also report their line and column swapped. Only real trailing text should warn, and attribute locations should be correct.

In `content()`, when a character-data token arrives while `state.inEpilog` is set and we are neither inside an entity parse nor stopped, the code raises XDK_CXP_21 unconditionally. Most documents end with a newline, so nearly every file triggers it. I'll also require `cd.getText().trim().length() > 0`, so only non-whitespace text warns. Whitespace-only epilog content still builds its data event as before. A mixed token such as whitespace plus text still warns.

In `attribute()`, the `Attribute` is built with `i.getLine()` then `i.getColumn()`. The `Attribute` constructor probably takes column before line, which would explain the swap. Schema-generated default attributes make the same call in the same order and need the same fix. The `EndDoctypeEvent` clone should be checked for location ordering too. Tests should pin down that a trailing newline gives no XDK_CXP_21, that trailing text still does, and that an attribute reports its actual line and column.